When the panel is closed from the chat screen, it should return to the chat screen's parent, but it currently checks a different screen's parent and so often sends the user back to the home screen. The slot icon in a list row also lines up wrongly because the layout check tests the wrong variable. Both should behave as intended.

In MoreInfoPanel's back handling, the branch for Game.currentScreen == Game.chatScreen checks Game.mainScreen's parent: whether it is null, whether it is mainScreen, whether it is chatScreen. But the branch then enters Game.chatScreen's parent. This is a copy-paste mistake. The check should look at chatScreen's parent, the same one it enters. As written, it can call enter() on a null parent, or fall back to homeScreen when chatScreen has a valid parent. The fix is to run all three checks on ((Screen) Game.chatScreen).parent and keep the homeScreen fallback.

In the slot-icon drawing, the condition tests subFonts, but the body indexes subTexts[0] and subTexts.length. If subFonts is set and subTexts is null, that throws. If subTexts is set and subFonts is null, the icon takes the plain-row position. Testing subTexts keeps the guard matched to what the body reads. I'm fixing QuestMenu and the clip resets in the same pass. A test should pin down two things: leaving from chat returns to chat's parent, and a row with subTexts but no subFonts places the icon after the text.